VideoDetailActivity_MembersInjector declares itself as implementing an interface named a_2, imported from te. Its create factory also returns that type. The generated member injectors in this project should share dagger's MembersInjector contract, so that Dagger components and anything else that takes a MembersInjector can use this injector and see its proper type. As things stand, it is typed against an unclear interface that nothing else in the project can rely on.

At the moment, VideoDetailActivity_MembersInjector implements a_2<VideoDetailActivity>, imported from te. Its static create method returns a_2<VideoDetailActivity> and wraps five providers: the android injector, the ViewModelProvider.Factory, AdsConfiguration, MireVanDataBase and VideoDetailAdapter. The sibling injectors I'm updating alongside this one, such as ProgramListFragment, DownloadService, BaseActivity and BaseFragment, also import an a_2, but from yi rather than te. That mismatch alone makes it unclear what contract these classes satisfy. The natural target is dagger.MembersInjector. The class already depends on dagger.android pieces like DaggerAppCompatActivity_MembersInjector, and Dagger's generated code expects MembersInjector. Keeping a local alias and fixing only the package would leave the odd type in place.

The fix is to replace the import and change both the implements clause and the return type of create. The constructor, the fields and the provider order stay the same, and injectMembers keeps its body. It should still satisfy MembersInjector's single injectMembers method, though I need to confirm its signature lines up. Every other *_MembersInjector that still imports a_2, and any caller that types a variable as a_2, needs the same change. After that, a_2 probably has no users left, but I'll check before touching it. A compile of the module is the main check. A small test could then call VideoDetailActivity_MembersInjector.create with stub providers, confirm the result is a MembersInjector, and confirm injectMembers fills each field from its provider.